When the annual-validity parameter for alvarás holds a malformed value (for example "31-12" instead of a day/month date), nothing in the tests says what should happen. We want two things. Asking for the annual validity date should fail with a clear SolicitacaoAlvaraException whose message says the annual validity date of the alvará could not be built. Issuing a provisional alvará should keep working as usual: correct observation text, validity copied to the cadastro, and the validity record saved. A bad configuration value should not block unrelated alvarás.

The test class already covers montarDataValidadeAlvaraAnual for a valid parameter, which yields 31/12 of the current year, and for a null value, which yields null. It does not cover a value that is present but cannot be parsed. That is the case an operator is most likely to create by mistake. I want to pin down two things. The failure should surface as SolicitacaoAlvaraException with a readable message, not as a raw parse error. And the failure should stay confined to the annual date. I still need to check whether montaObsAlvara currently builds the annual date eagerly. If it does, a broken parameter would take down provisional issuance too, and the service would have to compute that date only when an annual alvará actually needs it.

I'm putting both checks in one test on purpose, since the name says a bad annual parameter only removes the annual validity. So I can't use the expected-exception attribute on @Test. I call montarDataValidadeAlvaraAnual inside try, call fail() if it returns, and catch SolicitacaoAlvaraException. The message is checked with startsWith on "Não foi possível montar a data de validade anual do alvará." because the service will probably append details about the bad value. An exact match would be brittle.

In the same state I then set a provisional validity of 10/02/2099 on the solicitacao. montaObsAlvara must return exactly "ALVARÁ PROVISÓRIO Válido até : 10/02/2099;". The cadastro mobiliário must end up with that same validity date, and repositorySolicitacaoAlvaraValidade.saveOrUpdate must still be invoked. This requires importing assertTrue, fail and SolicitacaoAlvaraException into the test.